The missing-number game screens carry small bits of redundant Java. The level grid builds an extra final copy of each button just so a click lambda can capture it. Several calls qualify `this` with the activity class name even though lambdas already refer to the activity. Clean these up so the code reads simply, with no change in behaviour.

In the level-grid loop of MissingNumberGameSetupActivity, each `levelButton` is a local declared inside the loop and never reassigned. That makes it effectively final, so the lambda passed to setOnClickListener can capture it directly. The `currentButton` copy adds nothing, so I drop it and pass `levelButton` to selectLevel. I keep `final int level = i`, because `i` is the loop counter and changes with each pass, so the lambda cannot capture it.

In the start button's listener, `MissingNumberGameSetupActivity.this` is only needed inside anonymous inner classes. In a lambda, `this` already means the enclosing activity, so `Toast.makeText(this, ...)` behaves the same. The same reasoning covers the Intent in the completion activity's returnToSetup, which is not inside a lambda at all.

Nothing functional changes. If anything needs checking, it is that tapping a level still highlights the button that was tapped, and that the start button still shows the please-select-level toast when no level is selected.